The screenshot launcher in the test sources has its own copy of the logic that starts the manifest's launcher activity and steps through each screen it opens until MainActivity comes up. The shared screen helpers now do the same work for the other tests, so this copy duplicates them and can drift away from them. It also returns a plain Activity that callers have to cast, and its checked exception is a nuisance to call. Launching should use the same stepping the tests use and return the main screen already typed.

Launcher.start resolves the launcher activity from the package manager and builds it with Robolectric. It then loops until the current activity's simple name equals "MainActivity". On each pass it uses TestHost.runUntil, with steps of Duration.ofMillis(500) and a bound of 120, to poll the application's shadow for the next started intent. It builds that activity and throws IllegalStateException naming the screen it stopped at if nothing starts. The method is declared throws Exception because of Class.forName, and it returns a bare Activity.

ScreenViews now has open(Intent), which sets up the activity an intent names. It has started(Class), which runs the main looper with the same 500 ms and 120 bound and asserts that the started class matches. It also has next(Class), which combines the two and casts. So I keep only the manifest resolution and setClassName, open the launch intent, and return next(MainActivity.class). That drops the loop, the reflection, and the shadowOf and ResolveInfo imports, and the return type becomes MainActivity with no throws clause. Comparing class names by string goes away, and the direct MainActivity import takes its place.

One behaviour changes. The old loop followed any number of intermediate screens, but next only accepts the very next started activity, and it must be MainActivity. If the splash ever routes through another screen first, this now fails an assertion instead of continuing. That matches what the startup tests already expect from SplashActivity. Callers of start that declared or caught Exception probably still need a look. A test should pin down that start returns a set-up MainActivity from a fresh launch.